The view binding classes for the web-view screens look up their required children through a child-lookup helper in `CoroutineUtils`. That is a coroutine utility class with an unclear name and nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead, so each binding depends only on the view-binding library. The behaviour of every bind method stays as it is: the same ids are required, in the same order, and the same root is returned.

Right now `ActivityTraCuuDiemBinding.bind` calls `CoroutineUtils.findChildViewById(id, view)` for imgBack, my_toolbar, rtlList, tvName and webview, in that order. It casts each result and only checks it for null. Before each lookup it records the id in `i`, and only when all five are found does it wrap the RelativeLayout root. The helper lives in a class whose name suggests coroutines, and its argument order (id first, view second) is the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)`. That makes the calls easy to misread, and it ties generated-style binding code to an unrelated utility.

I'll import `androidx.viewbinding.ViewBindings`, drop the `CoroutineUtils` import, and swap every call so the view comes first. Getting the argument order right at each site is the main risk, though one parameter is a View and the other an int, so a swapped call would fail to compile rather than look up the wrong thing. The nested null-check structure, the order of ids and the root cast all stay untouched. The same swap applies to the sibling bindings (TuyenSinh10, Webview, KhaoSatThanhToan, DieuKhoanChinhSach), which use labelled-break blocks. Afterwards `CoroutineUtils.findChildViewById` may have no callers left, which still needs a check before it can go. A test should inflate the layout, confirm that bind returns a binding whose root is the RelativeLayout, and confirm that a view missing one of the five ids fails bind.